The course page tests have two near-identical ways of bringing up a course page. Both build the page for a course, wait until its course has loaded, and let one frame pass so the pager lays out its tabs. One returns only the activity. The other returns the activity with its controller, so a test can pause the page while an exam runs, but it works only for course 101 with a granted subscriber. I want a single way to open any course page, with its controller available to tests that need it, so the two cannot drift apart.

Right now `open` launches `CourseActivity` through `AppUnderTest.launch` with `AppIntents.courseIntent`, waits for `courseViewModel.course` to be non-null, idles the main looper for 100 milliseconds, and returns the activity. `page101` calls `grant(email, 6)` and then does the same steps itself through `Robolectric.buildActivity(...).setup()`, because the exam tests need the `ActivityController` to drive the page's lifecycle. The wait and the idle are written out twice. The two helpers also launch the activity by different means.

I will move the shared setup into one private helper that takes `courseId` and `live`, builds the activity with `Robolectric.buildActivity` and `setup()`, waits for the course, idles a frame, and returns the controller. `open` becomes a one-line call to it followed by `get()`, so every existing caller still gets a `CourseActivity`. `page101` keeps its signature, grants first and then delegates with course 101 and the default `live = false`, which matches what it passes now. I am choosing the controller path over `AppUnderTest.launch` for both, since only the controller can pause the page. What I need to check is whether `AppUnderTest.launch` does extra setup that tests using `open` depend on. I should look at it before switching.

No production code changes, so the existing tests are the check. Every test that uses `open` and every exam test that uses `page101` should pass unchanged. Those exam tests in particular cover the pause during an exam, which relies on the returned controller.